The online user list always goes to a fixed live server address written into `OnlineUserManager`, so the server URL that apps pass to `LiveManager.init` (or the default setting) is ignored for this call. The list fetch should use the configured base URL.

Today `fetchList` formats a path from the encoded app id, the room id, `start` and `max`. It gets a builder from `HttpClientManager.createRequestBuilder()` and sets the URL to a hardcoded host plus that path. The call that follows returns a built request, but nothing uses it. The builder itself is then enqueued with a `UserListResponseHandler`. The HTTP types here have short names like `av` whose meaning is unclear. `HttpClientManager` and `GzipResponseInterceptor` are moving to the named `okhttp3` types, so this file has to follow: `createRequestBuilder` now returns a `Request.Builder`.

I'll take the URL from `LiveManager.getInstance().getBaseUrl()` rather than adding a second setting in this manager. That way one value, set through `init` or the `hd.live.baseUrl` property, drives every request. I'll mark the request as `.get()` and keep enqueuing the builder, since `enqueue` probably still builds it. One edge case is a base URL that ends in a slash while the path starts with one, which would give a doubled slash; I still need to check the path format. A test should pin down that the enqueued request uses the configured base URL plus the path, the GET method and the login-type headers.